The NativeMediaAD constructor hands the caller's context to two nested callbacks under two names: a local copy for initialization and the original parameter for delegate creation, plus a comment insisting they are the same object. This is confusing to maintain. I want one reference used throughout, with behaviour unchanged.

Right now the constructor copies `context` into a final local `context1`. The runnable on `GDTADManager.INIT_EXECUTOR` passes `context1` to `initWith`. The runnable posted to the main looper passes the plain `context` parameter to `getNativeVideoADDelegate`. A comment there has to explain that the two are the same object. Because the inner runnable already captures `context`, the parameter must be final or effectively final, so the copy does nothing. I'll still check the earlier part of the constructor to confirm `context` is never reassigned. I could instead switch the inner call over to `context1`, but that keeps a pointless alias. Dropping the alias and its explaining comment removes the mismatch entirely.

Nothing else in the file needs to change: the `contextValid` flag, the listener assignment and the replay ordering stay as they are. A test should confirm that `initWith` and the delegate factory both receive the exact context object passed to the constructor.